Several ItemRegistry constants have opaque names that do not say what they hold. AKM_D is the AKM dust cover, SS2 is 7.62x39 ammo and FF6 is 5.56x45 ammo. Code and tests that refer to them are hard to read. They should get descriptive names, and every usage should keep compiling and behaving the same.

ItemRegistry registers the item "akm_dust_cover" under the field AKM_D, "762x39" under SS2 and "556x45" under FF6. Nothing in those names hints at the item. Someone reading the AKM magazine ammo arrays or the model test's AttachmentRenderEntry has to look up each one. I'll rename them to AKM_DUST_COVER, SOVIET762 and NATO556, which match the existing NATO308 style. This is a pure Java identifier rename. The registry id strings stay exactly as they are, so saved worlds, textures and lang entries keyed on "akm_dust_cover", "762x39" and "556x45" are unaffected.

Every reference has to move too. That covers the creative tab output list and the attachment model registration in Gcaadvanced, the AKM and STANAG magazine ammo arrays, AttachmentTest, and the dust cover frame check in ModelTest. Other references probably exist elsewhere and still need a search. No new test is needed. The existing attachment and render tests should keep passing unchanged, and that confirms the rename preserved behaviour.